The media permission helper no longer hands its callback a granted flag, so the photo list's permission block needs updating to match. The list should still refresh, and the "photo_inter" interstitial should still be considered, only once storage/photo permission is granted.

Today the photo list passes `requestMediaPermission` a lambda that takes `granted` and returns early when it is false. After that it calls `viewModel.refresh()`. It then loads the interstitial only if the "photo_inter" switch is on, ads are not disabled globally and `AhzyAccountManager.hasActiveStatus` is false. The music and video lists are dropping the parameter in the same way. So the helper probably now invokes a no-argument block only on grant. I still need to confirm that in its definition, because the comment "Loading and the ad both wait until the storage permission is granted" has to remain true once the local check is gone.

I keep the refresh and the ad condition exactly as they are. I also add an else branch that calls a local `(Boolean) -> Unit` with false. It does nothing, but it mirrors the video list, which uses a shared `EmptyBooleanCallback`. I could reuse that object here instead of an inline lambda. Either way the else path has no visible effect. A test should pin down three things. On denial, neither `refresh` nor `loadAd` runs. On grant, `refresh` runs. `loadAd` runs only when all three ad conditions hold.